In the fabric details list, the dividers between sizes in each item's inner list get thicker or doubled after scrolling, because rows are reused. Each inner list should show exactly one divider between entries no matter how often its row is reused, so the list looks consistent.

Each time the outer adapter binds an item, it gets the child RecyclerView from the helper, sets a fresh LinearLayoutManager, and calls addItemDecoration with a new SimpleDividerItemDecoration. Because BaseQuickAdapter recycles holders, the same child RecyclerView is bound many times. Decorations stack, so every rebind adds another divider on top of the old ones. The layout manager and adapter are replaced on each bind and don't build up the same way, so the decoration is the part that goes wrong.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. The alternative is to remove decorations before adding one again, but that still creates a new object on every bind for nothing. The check assumes this view never gets any other decoration. That holds for this bind code, but the layout XML probably still needs a look. A test should bind the same holder several times and confirm the child RecyclerView has exactly one decoration.